The result handling in the transfer-to-other-bank fragment no longer compiles against `ApiResult`, whose `Failure` case now seems to need a type argument. Both the fee request and the transfer submission should build again and show failures through the same error path as before.

This fragment branches on `ApiResult` in two places: the `otherBankTransferResult` observer and the callback passed to `viewModel.transferToOtherBank`. In both, the bare `is ApiResult.Failure` check sends the result to `mapError` with a click listener that reads `result.retry.value`. `Loading` goes to `showProgress` and `Success` goes on to confirmation or the OTP flow. `Failure` probably carries its own type parameter now, one the `when` subject cannot fill in, so Kotlin rejects the raw type check and asks for a type argument.

I'll use a star projection, `ApiResult.Failure<*>`. Neither branch knows or needs the concrete type. The star keeps the smart cast, so `retry` is still reachable, and the branches stay exhaustive. Naming a concrete type would be wrong here and would not be checkable at runtime. Other fragments and the network result handler need the same one-token fix. A successful build is the main check. A test should confirm that a failure still reaches `mapError` and that the `Loading` and `Success` branches behave as before.